The NavigationAction handler still calls APIs on the view models that are going away. The favourite-delete path relies on TelroVexViewModel.launchDeleteFavourite. The manifest path saves through PlayerSettingsViewModel.settingsChangeHandler. Both need to move to the current APIs so the class keeps compiling alongside the view-model refactor, with the same behaviour for users: the favourite is removed, and the SYNSTOLK manifest is persisted when not already active.

The delete-favourite branch does three things. It sets the MutableState<Boolean> in third to true, takes favouriteLink from the UnavailableSeriesData, and calls vm.launchDeleteFavourite(link). The launch helper is probably no longer offered on TelroVexViewModel in the other changes. What remains to reach is the suspending deleteFavouriteContinuation extension in app.telrovex. I can start that coroutine here in vm.viewModelScope on Dispatchers.IO. That keeps the work tied to the view model's lifetime, as a launch-style helper presumably did, and keeps it off the main thread. Adding a new wrapper on the view model would also work, but launching directly needs only the imports for deleteFavouriteContinuation, viewModelScope, Dispatchers and launch. I still need to check that deleteFavouriteContinuation does not switch dispatchers or catch errors differently from before.

In the other branch, nothing changes in how it behaves. It acts only when the manifest is not active, saves PreferredManifest.SYNSTOLK both as the stored manifest and the session manifest, and then calls the callback. The only difference is that storage now goes through playerAccessibilityStorage instead of settingsChangeHandler. I need to confirm that object exposes saveManifest and saveSessionManifest with the same meaning. A test should check three things: the flag is set and the delete is requested for the right link; both saves and the callback happen when the manifest is inactive; and nothing happens when it is active.